The duty calendar that numbers teaching weeks across a term has three faults. December never appears even when the term runs into it. Rows after the first in a month decide whether they get a week label by looking at the wrong day, so labels can be skipped or miscounted. The point where the calendar stops adding months does not reliably follow the end week the caller passes in. The calendar should show every month up to December, number each row's week from that row's own dates, and stop after the month where the end week is reached.

In getAllData, the loop runs from the starting month while monthIndex is strictly less than leng. The constructor sets leng to 12, so the loop builds month 11 and then exits. If months are numbered from 1, which the comment about capping "at index 12" suggests, December is never passed to getCalendar. I want the bound to include leng. Including it does not break the early stop: getCalendar sets leng to the current monthIndex once enough weeks are counted, and after the increment the next check fails either way.

Inside getCalendar, the first cell of each row is the week label. The code decides whether that row gets a number by reading dutyList.get(1) plus 6 and comparing it to day1. Index 1 is always the first row's first date, so every row is judged by the first row's start day. I think week is the offset of the current row's first date cell, so I index with week instead. I clamp it to at least 1 so the label cell at index 0 is never parsed as a date. I still need to confirm that week really holds that offset at this point, or parseInt will read the wrong cell.

For the stop condition I keep the end week the caller passed in a dedicated field, endWeek, and compare weeks against that. endzhou is set from the same argument, but I have not confirmed what else reads or changes it, so a separate copy avoids relying on it. I also update the comment about leng to match. A test should build a term that starts in September with a large end week and check that December's days appear. It should also check that week labels increase by one per row across a month boundary, and that no month after the end week is added.